On a home page that has no minute-by-minute forecast, the rain curve is hidden, yet when the splash screen posts its "start animation" event the curve still runs its animation and the rain drops keep going behind the scenes. That work is invisible and wasted, and its listeners fire as if a visible animation had played. A hidden curve should stay completely still when that start event arrives, with no reset, start, rain-drop or finished callbacks.

In ShortTimeCurveView, the path that begins the animation bails out early when progress is above zero. It also returns when getVisibility() != VISIBLE, and when sAnimationEnabled is off. The visibility check only looks at the view's own flag. On a page without the minute forecast, the curve itself probably keeps VISIBLE while a container above it in homepage_weather_item_short_and_weather is hidden. So the guard passes, the animation starts, and the rain drops run on even though nothing is on screen.

The narrowest fix is to ask isShown() instead. It is false if the view or any ancestor is not visible, and false when the view is not attached to a window. That covers the hidden-parent case and still covers the view being hidden itself. The alternative is to have whatever hides the page section also stop or disable the curve. That spreads the rule across callers and still leaves the event-driven start unguarded, so I would rather keep the decision inside the view. The check runs when the event arrives, so a curve that becomes shown later can still animate on a later start.

The test inflates that layout into a Robolectric activity and confirms the curve is not shown. It calls stopAnimation() so no timer left over from another test counts, and records every AnimationListener callback. It forces sAnimationEnabled on, posts AnimationEvent.create(false) on the default EventBus, and lets about four seconds settle. It then asserts the callback list is empty, which pins down that nothing starts at all, not merely that the rain drops stop.